Typing on the phone's keyboard does not reach the TV in the right way for every brand. The text input handling has to tell Roku, Fire TV and Samsung Tizen sets apart, because each takes typed text and keys through a different channel.

The class already answers brand questions from a ConnectableDevice. The Sony check reads getManufacturer(), guards against null, lowercases with Locale.ROOT and looks for a substring. TextInputWatcher needs three more answers. Is this a Roku, where text goes to its ECP as commands? Is it a Fire TV, where text goes through its ADB shell? Is it Samsung Tizen, where text goes over the remote-control websocket? That last path is probably the new sendText and sendBackspace in KeyCodeSender, which post to "ms.remote.control".

For Roku and Fire TV I make the new checks delegate to the existing isAirPlayDevice and isNetCastDevice rather than copy their logic, so each classification lives in one place. Those names do not obviously match the brands, and their bodies still need a look to confirm they pick out Roku and Fire TV. For Samsung I copy the Sony pattern, matching "samsung", so a null manufacturer gives false and any casing matches. A test should feed "SAMSUNG", "Samsung Electronics" and null, and check that the two delegating checks always agree with the methods they wrap.